Every API call in the app passes the protocol version and the "mn" value as hand-typed string literals ("1.0.0" and "1"), repeated across activities, fragments and data sources. Some places even keep them in local variables with misleading names, such as a push_type that is actually the mn value. When the backend version changes, someone has to hunt down every copy, and a missed one sends a mismatched request. The values should be defined once and shared by every request, so that a future change is a single edit. Request behaviour must stay the same.

In this fragment, three requests spell out the version and mn values by hand. The company index call to BraveVikAPI.decCompany and the logout call to BraveVikAPI.decOfficer pass "1.0.0" and "1" inline. getWorkTeamList stores them in locals named p and push_type and then passes those. The other screens do the same: login, work-team add and modify, the apply fragments, and the work-place data source, which writes them into RequestParams under "version" and "mn". Nothing ties these copies together, so one bump of the protocol version means a scattered search-and-replace.

I'm pointing all of them at two shared constants, VERSION and MN, on BaseParameter in the base package. That class already fits as a home for cross-cutting request parameters. Another route would be to have BraveVikAPI fill the values in by itself and drop the arguments. That changes every method signature in the API wrapper and every caller, and the data source that builds RequestParams directly would still need the constants anyway. Keeping the arguments and changing only what is passed is the smallest change and leaves the API's shape alone. Compile-time constants also make it impossible to mistype one call site.

In getWorkTeamList the locals p and push_type go away completely rather than being redirected to the constants. The name push_type wrongly suggested the value had to do with push notifications. The pageIndex and pageSize locals stay as they are. Each file that now uses the constants needs the BaseParameter import, and the work covers every other caller of decOfficer, decCompany and decCompanyApply. Remaining literal "1.0.0" and "1" values in the project probably still deserve a grep afterwards. A bare "1" may well mean something else in places, so each match needs a look instead of a blind replace.

The edge case that matters is value equality. VERSION has to be exactly "1.0.0" and MN exactly "1", both Strings, or every request silently changes. A test should pin those two constant values, and ideally check that a request built through the data source carries version "1.0.0" and mn "1" in its params. Apart from that, behaviour should be byte-for-byte identical.